The encrypted access token store is hard to read and maintain. Its save and load paths call charset and result helpers through short, unclear names such as `Charsets.a`, `l.b.e.a.v.a.g`, `Result.a` and `ResultKt.a`, so it is unclear what encoding is used or how failures are represented. These calls should use the real, readable library names, matching the Kotlin and Google Play services names the surrounding code is moving to. Tokens saved before the change must still load, and a load failure must still give the caller null.

Today `saveToken` encodes the username and access token through `l.b.e.a.v.a.g` with an encoder from `Charsets.a`. It passes both byte arrays, with `g_2.ISO10126Padding`, into `k.h.a.a.r.d`, and stores the result via `k.h.a.j.b.c`. Loading decodes the stored value, runs `k.h.a.a.r.b` with the username bytes and the same padding, and builds a String from the output, again with `Charsets.a`. A throw is caught and wrapped with `Result.a(ResultKt.a(error))`, and afterwards `Result.b(result)` pulls out the exception. I plan to express the encoding step as ktor's `CharsetJVMKt.encodeToByteArray` with `Charsets.UTF_8.newEncoder()`, and the failure as `ResultKt.createFailure`, the same call the token failure listener now uses. The success branch then assigns the plain String, without the `Result.a` wrap, which probably only boxed the value anyway.

The main risk is the charset. Stored tokens were written with whatever `Charsets.a` is, and the username bytes feed the crypto on both paths. If that charset is not UTF-8, existing users would fail to decrypt and silently get null. I need to confirm it is UTF-8 before relying on this, not assume it. For the same reason I am leaving the crypto calls, the padding constant and the `Result.b` extraction as they are. Changing them here would mix a readability change with a behaviour change.

A test should save and then load a token, with a username and token containing non-ASCII characters, and get the same string back. Loading with a different username should still return null and not throw. A value written by the current code should also still decrypt after the change. The leftover unused `Result.Companion` local needs a look but is harmless.